The video grid, like other scrolling lists in the app, sets its cache color hint with a bare 0 and needs a comment to explain that 0 means transparent. The intent should be readable in the call itself, so nobody mistakes the value for black.

Right now VideoView casts its grid to AbsListView and calls setCacheColorHint(0). A comment follows, explaining that 0 is transparent so the grid's background shows through while scrolling. The behaviour is correct. The problem is that a reader has to know that 0 is a fully transparent ARGB value. The same bare 0 appears in ScoreboardList and SearchResults. This is one of several spots where literals stand in for platform names, like the raw API levels in MainActivity and the raw provider authority in TeamListActivity.

I will pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The resulting value is identical, so scrolling looks the same. I will move the comment above the call and shorten it. I prefer this to keeping 0 with a longer comment, because the name carries the meaning wherever the call is copied. The other list fragments get the same edit. There is nothing new to test beyond a quick scroll check that the background still shows through.